The vlog player screen is built against an old view interface and an old video manager package that the presenter side no longer uses. The feed presenter and its pager adapter now talk to the screen through a shared contract covering four things: a page of vlogs has loaded, loading more has finished, here is the screen's pager, and here is the view shown over a locked vlog. Until the screen speaks that contract, the feed cannot be wired up or tested end to end from the phone home's video list. The screen's behaviour must stay as it is.

Today VlogPlayerActivity extends MVPBaseActivity parameterised on vlogview.VideoListView and imports the video manager from videomanager. Its callbacks are named appendVlogs, getBackButton and getViewPager. The view contract the presenter is moving to lives in contract.VideoListView and declares onVideoListLoaded, finishLoadMore, createPlaceholderView and createViewPager. The manager now comes from the manager package. As it stands the activity will not compile against them, so I am retargeting its imports and renaming its overrides to match.

I want to rename rather than add adapters or keep both interfaces. The activity is the only implementer I need here, and the presenter should see one shape of view. The bodies stay untouched. onVideoListLoaded still returns early on an empty list. createPlaceholderView still hands back backButton, and createViewPager still hands back viewPager. showVlogList now calls onVideoListLoaded with false. The contract names the boolean byUserScroll while the activity calls it scrollToNextWhenEmpty. Only the types have to agree, but whether the meanings line up still needs a look. The comment in onCreate names the method that reads currentPageNo from the last item, so it has to follow the rename or it will point at nothing.

I am also changing the autowired vlogData field from ArrayList to List. The contract works in List<? extends StudyVideoItem> and showVlogList already works in List<StudyVideoItem>, so the wider type fits the rest of the flow. The code on that field is otherwise unchanged. It still marks the first item as needPlay, still writes currentPageNo onto the last item, and only does so when the list is non-null and non-empty. I still have to check that the router's autowiring fills a List-typed field the same way it filled the ArrayList one. That is probably fine, but it matters because an empty feed would follow.

Other callers of the old names, such as the presenter, need a sweep. A test should open the feed from the phone home's video list and pin down a few things. The first vlog is set to play. The pager and adapter receive the initial list through onVideoListLoaded. Pulling up on the last vlog loads the next page and then ends loading through finishLoadMore.